The search task factory is typed against two unclear single-letter types, `a` from `ih` and `e` from `jg`, rather than the standard injection interfaces. Nobody reading it can tell what contract it meets, and it does not line up with what Dagger and the rest of the injection graph expect. Sibling factories for thread timelines, public rooms, room state and raw preview URLs have the same problem. The search factory should declare itself a standard Dagger factory of search tasks and take standard providers for its three dependencies. How it builds tasks must not change.

Right now `DefaultSearchTask_Factory` implements `e<DefaultSearchTask>`. It holds three fields of type `a<...>`: `searchAPIProvider`, `globalErrorReceiverProvider` and `realmSessionProvider`, taken through both the constructor and the static `create`. Its `get()` calls `get()` on each one and passes the results to `newInstance`, so every call builds a fresh task. Nothing is wrong with that logic. The problem is the types. `a` and `e` are unclear names, and I can only guess from usage that they act as a provider and a factory.

I plan to replace them with `javax.inject.Provider` and `dagger.internal.Factory<DefaultSearchTask>`, and leave the rest alone. That means changing the imports, the three field types, the constructor parameters and the `create` parameters. Field names, parameter order and the body of `get()` stay the same. I could also wrap the fields in some local provider abstraction, but the sibling factories are being moved to the same two standard types. Keeping all of them on one convention is better than inventing another. `realmSessionProvider` keeps its name without a doubled suffix, and the comment explaining why stays.

For `Factory<DefaultSearchTask>` to fit the graph, the task class needs an `@Inject` constructor. That constructor should take `SearchAPI`, `GlobalErrorReceiver` and `RealmSessionProvider` in the same order `newInstance` passes them. I still need to check the `newInstance` signature against it. Callers of `create` that currently pass `a` instances will need standard providers instead. I'll look for any such callers, and for other generated components that still refer to `ih.a` or `jg.e`.

A test should call `create` with three stub providers and then call `get()` twice. It should check that two separate task instances come back, and that each stub's `get()` ran once per call, since dependencies must not be cached. It should also confirm that the factory is a `dagger.internal.Factory`, so it can be used wherever Dagger expects one.